Loading an ad's icon from a URL into an AdIconView is coded inside the popup card base class. Other places that show an icon would have to repeat that callback code. The icon view should be able to load and show an icon from a URL by itself, with the same behaviour as today.

Right now AppInfoView.loadIcon returns early when the URL is empty. Otherwise it asks ImageLoader.getInstance() to load the URL with an anonymous ImageLoadCallback. On a bitmap it calls iconView.setImageBitmap, and on file data it calls iconView.setImageData(data, file). That callback only touches methods of AdIconView, so it belongs on the view. Any other screen that shows an icon probably needs the same logic and would copy it otherwise. I'm moving the body into a public loadUrl on AdIconView that calls its own setters. That means AdIconView picks up TextUtils, ImageLoadCallback and ImageLoader imports.

I'm keeping loadIcon as a thin delegate rather than deleting it, because subclasses probably still call it; that needs a look. Once the body moves, AppInfoView no longer uses java.io.File, so that import goes. The empty or null URL case has to stay a no-op. A test should check that an empty URL starts no load and that each callback path lands on the right setter.